Fetching the Firebase app instance id only works reliably the first time. A later call gets fewer polling attempts or none at all, because the polling counter carries over from the previous call. Separately, if Firebase's instance-id task completes with a failure, reading its result throws inside the timer thread. Each call should get its full polling window, and a failed task should crash nothing.

Right now getInstanceId schedules a TimerTask that polls every 300ms and gives up once the static `time` counter reaches six. Nothing resets `time`, though. Its own doc comment admits it is shared and never reset, so after one call has run, the next call starts near or past the limit. The existing test works around this by zeroing `time` itself. The fix is to set `time = 0` at the start of getInstanceId, before scheduling, and then fix the comment. I keep the field static and public rather than turning it into a local counter inside the TimerTask, so nothing else that might read it changes. Two overlapping calls would still share the counter, which is probably acceptable for now.

The second problem is that `isComplete()` is also true for failed tasks, and `getResult()` then throws on the timer thread. I guard the read with `isSuccessful()` and still cancel the timer, so a failure ends the polling and leaves `mInstanceId` unset. The test should drop its manual reset of `time` and still see the reported id. A new test should substitute a failing task and assert that no uncaught exception occurs.